The binding variable ids in the BR class for the later-added names (message, unread, callbacks, onInfoClick, onRequestClick, onRequestLongClick, host, request, isPriceCn, cartItem, info, couponTitle, enableCoupon, price, payType, availablePayTypes, idName, idNumber, address, addressStatus, showIdentity, enabled) sit in the 60–81 range, right behind the low ids. The cart screens are being reworked, and those ids should move to their own block starting at 100, in the same order, so they stay clear of the low range. Every other id, such as actionTitle, item or title, must keep its current value.

BR is a flat list of int constants, one per binding variable name. Two groups share it today. The low ids run from 1 (actionTitle) up through at least 23 (title). A second group of twenty-two names runs from 60 (message) to 81 (enabled). Within that second group the order is fixed: message, unread, callbacks, onInfoClick, onRequestClick, onRequestLongClick, host, request, isPriceCn, cartItem, info, couponTitle, enableCoupon, price, payType, availablePayTypes, idName, idNumber, address, addressStatus, showIdentity, enabled. The cart tab work around this is pointing ShopCartFragment's CartActionListener import at the callback package, wiring the tabs through setCartCallback, and adding a CartPagerAdapter. That probably goes along with wanting the cart-related variables pulled away from the low range, and I still need to confirm what else claims ids near 60.

I'll shift the whole second group by exactly 40, so 60 becomes 100 and 81 becomes 121. That keeps each name's position relative to the others. An alternative is to renumber them tightly right after the low ids, but that would reorder values and close the gap I want to keep. So I'm using a single fixed offset.

The low ids stay as they are: actionTitle, area, bulletin, callback, clickListener, coupon, entity, favorite, isCn, item, merchant, onClick, position, postCount, selected, showDivider, showPrice and title. Every id must stay unique. After the shift the new block runs 100 through 121, and I should check that nothing else in the class already uses a value in that span. The constants are public static final ints, so they get inlined wherever they're used, and anything compiled against the old numbers has to be rebuilt. A check worth writing would confirm that all BR values are distinct, that the moved names keep their relative order, and that a bound cart layout still receives its cartItem and callbacks variables.